In the consent-management list's category view holder, the visibility of the always-active label, the consent switch and the header text is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. The calls should state VISIBLE and GONE by name, so the code reads clearly and no longer depends on that explanatory comment. Behaviour must stay exactly as it is.

Right now onBind in TrackingManageCategoryViewHolder passes literal ints to setVisibility. The always-active text gets 0 when the consent is mandatory and 8 otherwise. The switch gets the inverse through isMandatory() ^ true. The header text gets 8 when the header is null or empty and 0 otherwise. The comment has to say that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are doing a poor job. I'll use View.VISIBLE and View.GONE instead. View is already used in this method for the consentSwitch and textView locals, so it is presumably imported. Those constants have the same values, so nothing changes at runtime.

I'm deliberately not rewriting the ^ true into a plain negation. I'm also not pulling the conditions into helpers. That keeps this a pure readability change, with every branch exactly where it was. The part of the comment about the 0/8 mapping goes away, and the rest of the comment stays. A view test should pin down three cases. A mandatory consent shows the label and hides the switch, and a non-mandatory one does the opposite. An empty or null header collapses the header view.